The custom views and activities in the common utils library look up layouts, view ids, drawables, colours and styleables through a hand-kept ResourceIds holder instead of the library's generated R class. That indirection has to be kept in step with the real resources by hand, which invites drift and stale ids. The wanted outcome is that StarsView and the other components reference the library's resources directly through R, with no change in what gets inflated or shown.

StarsView inflates view_star into itself, finds iv_star_1 through iv_star_5 and fills the stars list. Its drawable getter returns icon_recommend_star for type 0 and for every other type, and all of these lookups go through nested holders such as ResourceIds.LayoutRes, ResourceIds.ViewIds and ResourceIds.DrawableRes. I am pointing each one at the matching R.layout, R.id or R.drawable entry under the same name and switching the import to com.qw.commonutilslib.R. I am not trying to make the ResourceIds holder more complete. The generated class is always current with the resource files, while a manual mirror only adds a second place that can fall out of step. I am leaving the logic alone. The list handling in initViews stays as it is, and both branches still return the same icon, since the type parameter is outside the scope of this work.

The same swap is needed in SampleCoverVideo, ListItemView and ShowGiftAnimationActivity, including the styleable and colour lookups. It is probably needed in further files as well, so I still need to search the project for any remaining ResourceIds references. Whether the holder can then be deleted depends on whether anything still uses it, and that needs checking. Every name has to exist as a real resource in this library's R, otherwise compilation fails. For tests, a simple inflation check would confirm that StarsView finds all five stars and returns icon_recommend_star for both type values.